The MbcP2p refill template screen is out of step with the rest of the wallet module. The view contract it implements has been renamed, and so have the presenter's callbacks, the component locator, the navigation helper and the way presenter arguments are passed to the DI scope. The fragment still uses the old names, so it no longer builds against its neighbours. It should keep behaving exactly as before, with the same adapter callbacks, back handling, file picking and timer updates, but speak the current APIs. That unblocks the module and keeps this screen consistent with sibling fragments that are moving to the same conventions.

Today the fragment builds its presenter by calling getScope().get with a lambda that reads the form, title and name from the arguments. The form is read with the API 33 split for getSerializable. It hands the three values to ArgsFactory.create. It gets its instance through components.ComponentLocator.provideComponent and opens files through files.NavigationHelper.resolveFile. It implements view methods such as showMethodInfo, showTransactions, clearTransactions, markTransactionAccepted and setActionsEnabled. The view interface now declares setupAppBar, showItems, showExpired, showSent, showCanceled, showFileDetached, updateCompletedCount, enableButton and updateTimer instead. So each override of the renamed view methods is orphaned, and that is the main reason the file breaks.

The fix is a rename pass, not a redesign. Each override keeps its body and only takes the new name. showMethodInfo becomes setupAppBar. showTransactions becomes showItems, and showExpiration becomes updateTimer. clearTransactions becomes showExpired but still clears the adapter. The accepted and refused markers become showSent and showCanceled. removeTransaction becomes showFileDetached, updateProgress becomes updateCompletedCount, and setActionsEnabled becomes enableButton. I keep the adapter calls unchanged, and the view state strategies behave as before because the interface keeps its annotations. That covers the AddToEndSingle, OneExecution and Skip annotations, including the note that one-shot commands are lost on recreation unless the full list is re-sent through showItems.

For argument passing I switch from ArgsFactory.create to Koin's parametersOf, and from getScope() to the scope property. Sibling fragments such as WelvoVelFragment and CouponRaldaRioFragment use parametersOf too, so it fits better than keeping a local wrapper. The order form, title, name must stay as it is, because the presenter definition probably binds by position. The form can still be null when the argument is missing or of another type. parametersOf takes nullable values, so that path behaves as before, and the factory receives null just as it did. I also move to app.locator.ComponentLocator.create, which the other fragments now call. The cast back to Fragment stays, and with it the assumption that the locator returns this class.

The TransactionsAdapter callbacks are positional, so the order matters more than the names. The order stays accept, refuse, payed, copy requisites, then the upload lambda, file changed, deposit, verify back and upload failed. Under the old names those slots were confirm, copy, select file, file selected, refuse click and file upload failed. Inside the lambda the presenter is still told first, onUploadImageLinkClick in place of onSelectFileClick. Then navigationHelper.openFilePicker, in place of resolveFile, opens the picker, and the uri still goes back through the adapter's own handler. The back callback calls onBackClick instead of onBackPressed and stays tied to the fragment lifecycle.

Other pieces have to line up. The presenter probably needs these renamed methods, and I still need to check that each exists with a matching signature, especially the method references, whose arity must fit the adapter's parameter types. The helpers.NavigationHelper injection and the Koin scope setup for this fragment also need a look, to confirm that the scope property resolves and the presenter is declared to take three parameters.

A test should pin down a few things. newInstance returns this fragment with the form, name and title under the expected keys. The presenter receives them in form, title, name order, and also receives a null form when the argument is absent. Each view method still drives the matching adapter call, for example showExpired clearing items and updateTimer setting the expiration. A system back press still reaches the presenter.